The Clubs tab and the club details screen don't agree on a golfer's recorded shots. Once rounds have stored shots for a club, the Driver card should show the average and longest distance, for example 240Y and 250Y for shots of 230 and 250 yards. "View club data" should then list those shots and show the same figures. Editing the ball-flight data there (simple mode, medium flight, a club distance) should save it to the golfer's club document. This flow needs to work from signed-in start to saved document and be covered by a test.

In ClubListViewModel, clubsWithShots is its own MutableLiveData, created as a field initializer. It is filled in one place only: the club-building loop, which reads appData.getClubsWithShots() and sets the value only if the result is an ArrayList. Separately, the constructor creates roundList as a SingleEventLiveData. Going by how the card is built, the card and the details hand-off read the shots under roundList. So the model has two holders for the same idea, and the one that gets the shots is probably not the one the card reads.

This likely explains the symptom. The average, longest and shot list show up only if whatever fills roundList happens to carry the shots, and the ArrayList-only set on clubsWithShots adds another way for them to be missed. The clubsWithShots field comment ("as last loaded") describes a copy, not the data the card uses. The exact code that reads roundList for the card still needs a look before I rely on it.

I don't want to keep two LiveData objects and copy values from one to the other. That would leave two sources of truth with different event semantics, since one is a SingleEventLiveData and the other is a plain MutableLiveData. Instead I'll make clubsWithShots a final field with no initializer and assign it this.roundList in the constructor, right after roundList is created. Then both names point to one object, and anything that observes or sets either one sees the same value. The instanceof ArrayList block in the loop has to go, because setting the shared holder from getClubsWithShots() there would replace whatever roundList is meant to carry with a possibly different value. I'll update the field comment to say it is roundList under the card's name.

There are some edge cases. The assignment must come after roundList is built, or clubsWithShots would be null. Because the holder is now a SingleEventLiveData, a reader that expects to see the value again after the event has been consumed may behave differently. Any existing observers of clubsWithShots are worth checking for that. getClubsWithShots() is still read into clubShots in the loop, which stays as it is. A non-ArrayList Iterable no longer matters to this field.

The test should start from a real signed-in user. It gets the FirebaseRepository through AppComponentHolder, creates an account, and writes a club_01 document shaped like the rounds write it: a ClubWithShots with two Shots, serialized with Gson into a Map. On the card, the Driver should show 240Y as the average and 250Y as the longest. Tapping tvViewClubData should fire an intent for ClubDetailsActivity, where rvShots has two items. The first pager page should show "D", 240Y and 250Y.

For the flight data, the test opens the edit panel, picks simple, taps medium, enters 245 and saves. It then reads the Firestore document back and checks that simpleFlightData has ballFlightSlopeString "medium" and a clubDistance of 245. The distance is compared as a Number's double value, because the stored number's type probably depends on how the map was written.